On Android 8.0 and newer, the "Life is Full" reminder from LifeRegressionReceiver never shows up, even though the receiver runs and still records the push count and the last push time. Players on current devices never learn that their lives have refilled, which undercuts the point of the reminder. The notification should appear on Android 8.0+ just as it does on older devices, with the same title and text, and older versions should keep working as they do now.

Right now, when isAdd is true, the receiver gets the NotificationManager and, at API 16 or higher, builds the notification with the platform Notification.Builder(context) and no channel. From Android O onward, a notification posted without a valid channel is dropped. That explains why the notification is missing on modern devices while the bookkeeping that follows still runs. The branch structure is odd: the else-if repeats the same SDK_INT >= 16 check and can never run. I'm leaving that structure alone and changing only the builder in both branches, so that I don't change behaviour I'm not fixing.

The fix has two parts. On O and above, I create a NotificationChannel before posting, with id "1" and IMPORTANCE_HIGH. The comment says PollingService uses id "1" too, so this probably shares its channel rather than adding a second entry in the user's settings. That's worth checking against PollingService so the name and importance don't conflict, because recreating an existing channel doesn't change its importance. The other part is switching to NotificationCompat.Builder(context, "1"). I could instead call the platform setChannelId behind a version check, but the compat builder takes the channel id in its constructor and ignores it on older versions, which keeps each branch short. This does need the androidx core dependency, which I should confirm is already declared in the build.

For the test, the existing Robolectric case already checks the posted title, the PUSHMUCHTIMES count and LASTPUSHTIME. I'll add a check that the posted notification's channel id maps to a channel that exists in the NotificationManager. That check fails on any SDK O or newer if the channel step is ever removed.